The base MVVM activity and fragment each carry their own copy of the same reflection code. Both read the subclass's generic type arguments, turn the view into the ViewBinding type, and fetch the ViewModel type from a ViewModelProvider. The binding lookup also has two fallback paths, which makes it harder to follow than it needs to be. I want one shared routine that does this for any ViewModelStoreOwner, so both base classes call it the same way. Fixes then land in one place, and the activity and fragment cannot drift apart.

Today `onCreateView` in `BaseMvvmFragment` and `onCreate` in `BaseMvvmActivity` each cast `javaClass.genericSuperclass` to `ParameterizedType` and take `actualTypeArguments`. Each passes the first argument to `bindView` and casts the second to `Class<VM>` for `ViewModelProvider(this).get`. `bindView` itself scans `cls.methods` for any static method named `bind`, without checking parameter types. If it finds none, it falls back to a `Companion` field and calls `bind(View)` on it. The cause of the duplication is simply that the type-argument lookup and the provider call were never pulled out, only the binding part.

I'll replace `bindView` with one internal function that takes the owner and the view and returns the binding and the ViewModel as a pair. Each base class then destructures the pair into `binding` and `viewModel`. The function reads the type arguments from `owner.javaClass`, so it behaves the same as the current `javaClass` in each class. I'm also narrowing the binding lookup to `getMethod("bind", View::class.java)` invoked with a null receiver, and dropping the `Companion` fallback. Generated ViewBinding classes probably all expose a static `bind(View)`, but I still need to check that no hand-written binding in the project relies on a companion `bind`. I also need to check that nothing else calls `bindView`.

Edge cases stay as they are now. The lookup only works when the concrete class's direct superclass is given VB and VM as concrete type arguments; an intermediate non-generic subclass would still fail the cast. A test should build a small activity and a small fragment with a real binding and a `BaseViewModel`. It should check that `binding` wraps the inflated view and that `viewModel` is the instance the provider returns for that owner.